The background task runner misbehaves when several tasks or groups run at once. Worker threads finishing concurrently, and callers putting or starting tasks from other threads, can corrupt the queue and the running-thread count. The runner can then get stuck busy, or skip or double-run groups. Progress dialogs are also unreliable. A dialog can stay on screen after its task ends, and several tasks asking for progress at the same moment can open duplicate dialogs. Queue and thread bookkeeping should stay consistent under concurrency, and the progress dialog should appear once and always be dismissed.

Right now `next()` runs on whichever worker thread just finished. It checks `mTaskQueue`, polls it, adjusts `mThreadNum` and calls `consumeQueue()`, and none of that is synchronized. `decThreadNum()` does a read-decrement-test on `mThreadNum` and flips `mIsBusy`, also unguarded. `put(...)` and `start()` touch the same queue and flags from the caller's thread. Two workers finishing together can both see a non-empty queue and poll the same group. They can also lose a decrement, so `mThreadNum` never reaches zero and `mIsBusy` stays true forever, and after that `start()` silently does nothing.

The fix is to make `this` the single lock for all queue and counter state. `decThreadNum()`, `put(...)` (both overloads) and `start()` become synchronized methods. In `next()` I wrap everything from the empty check through `consumeQueue()` in a `synchronized (this)` block, but I leave the call to `p.start(1)` outside it. Starting threads and running task code while holding the monitor would serialize unrelated work, and it could deadlock if a task calls back into `put` from somewhere that blocks. So `p` is declared before the block and used after it. `decThreadNum()` is reentrant under the same monitor, so calling it inside the block is fine. A `ConcurrentLinkedQueue` or atomic counter would not be enough on its own. The empty check, the poll and the thread-budget check against `MAX_THREAD_NUM` have to happen together as one step.

`start()` also sets `mIsBusy = true` too early. It sets it before the empty check and before the oversized-first-group check, so an empty queue, or a first group left in the queue, marks the runner busy with no threads running. Nothing would ever clear that. I move the assignment down to just before `mThreadNum = p.mTaskNum`, so busy is only set when threads are actually launched. That matches the doc comment saying an oversized first group is left in the queue.

For the dialog, `runInThread` reads `mProgressDlg` from a worker thread, but that field is only assigned on the handler thread. Dismissal is posted only if the worker already sees a non-null dialog. If doInBackground is fast, the show message may not have been processed yet, so no dismiss is ever posted and the dialog leaks. I'll always post `DISMISS_PROGRESS_DLD` for progress tasks. The dismiss handling probably already tolerates a null dialog, but I should check that branch to be sure the comment's promise holds. On the show side, several workers can each see null and post `SHOW_PROGRESS_DLG`. Re-checking `null == mProgressDlg` in the handler, where the field is actually written, prevents stacking dialogs.

Edge cases remain. With multiple progress tasks, the first dismiss may close a dialog another task still wants. That is a separate refcounting concern and I won't change it here. The worker's read of `mProgressDlg` remains racy, but it now only gates the show request, and duplicate show requests are filtered on the handler thread.

Tests should cover several things. Many groups put and started from multiple threads must each run exactly once, and afterwards `mIsBusy` returns to false so a later `start()` works. `start()` on an empty queue must not leave the runner busy. A task with progress that finishes instantly must still end with no dialog showing. Concurrent progress tasks must produce only one dialog.